In the plan-adding activities, several methods have names that say nothing about what they do. `registerFirstListener` only fills the province spinner. `registerSecondListener` checks the form and posts it. `initAll` opens the start-date picker. Readers have to open each method to find out what it is for, and the names are copied across several sibling activities. I want these methods renamed to say what they actually do, consistently in every activity, with no change in behaviour.

In this activity, `registerFirstListener` loads the provinces from `cityDbManager` into a `CityAdapter` and sets it on `provinceSpinner`. The province listener then loads the cities. `registerSecondListener` is called by the "提交" title-bar action. It reads the trimmed fields and validates all of them except the amount before posting. `initAll` is only reached from `onStartDateClick`, and it builds the `GregorianLunarCalendarDialog` on first use. None of these names describes the method, and the same three names appear in the sibling add activities.

I'll rename them to `loadProvinces`, `submit` and `showStartDatePicker`. These are short and match the comments that already sit beside them. This is a pure rename: the bodies, the call order and the visibility stay the same. `loadProvinces` stays public and the other two stay private. I'll keep the province load after the spinner listeners are attached, so the automatic first selection still reaches them. I'm renaming instead of inlining, because each method is a readable unit and some have doc comments worth keeping.

The same renames have to go into LuYanHuoDong, MenTouDianZhao and XiaoShouFanLi. CuXiao only gets the `initAll` rename. `loadProvinces` is public, so I should search the project for any outside callers of the old name before removing it. No new test is needed beyond a compile. A manual check should confirm three things: the province and city spinners still fill, tapping the start date opens the picker, and 提交 still validates and posts.